On the repayment screen, switching to realtime and then back leaves the bank card field locked, so the user cannot type a card again. The screen also crashes when the realtime percentage comes back empty, and the success beep's player is never freed. Switching back should unlock card entry on every screen except the one that keeps it fixed, a missing percentage should not crash, and the beep should clean up after itself.

When the user returns to the left option, the `rb_left` handler only re-enables `et_bank_card` when `type == 2`. Choosing the right option probably disables that field. The repayment screen, opened with the `pay_payment_title` title, is probably a different type from both 1 and 2, so its field stays disabled. The condition I really mean is "any type except 1", since type 1 has its own branch just below. So I'll write `type != 1` rather than adding another type to an equality check. A Robolectric test should open the repayment activity, click `rb_right` and then `rb_left`, and assert that `et_bank_card` is enabled again.

In the realtime check, `Double.valueOf(realPercentageInfo.getPercentage())` throws when the percentage is null. I'll fall back to "0". The allowed amount then works out to zero, so a positive amount fails the check and the screen does not crash. Separately, the `MediaPlayer` created for the success beep is started and never released. An `OnCompletionListener` that calls `release()` frees it once playback ends, without cutting the sound short.